The product route tests borrow their polling helper from another test class, so they break or fail to compile whenever that class changes. The group-buy cart case also checks success by asking the test server's Youzan cart how many of sku 20101 it holds and expecting exactly 2. That number depends on cart state that other tests can also change. The route test should stand on its own and confirm the add-to-cart from what the user sees, so it stays reliable no matter what else runs or how the detail-page tests change.

Today the route test statically imports `waitFor` from `DDCommodityDetailTest`. It uses that helper both in `picker()` and in the group-buy cart case. That case ends by polling `youzanCartNumber("20101") == 2`, a private method that opens a URL on `server.baseUrl()` plus "youzan/cart/". It parses the "valid" array and sums `number` for every line whose sku has the given `sku_id`. The detail fragment test also imports the same `waitFor` and has its own, stricter cart counter.

The first issue is coupling. Test classes should not depend on each other's static helpers. If `DDCommodityDetailTest` changes or drops `waitFor`, two unrelated suites stop compiling. The second issue is the assertion itself. The count of 2 is an absolute total on a shared server cart. It is only right if nothing else has put that sku in the cart, so it probably depends on test order or on leftover server state. This test is about the route. Its job is to open the right picker with the group-buy price and let the user confirm. The cart arithmetic is already covered by the fragment test, which keeps its own check for the same sku.

So I'll give the route test a private `waitFor` that takes a `Callable<Boolean>`. It loops up to 100 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 30 ms each round. It then asserts the condition with the message "timed out", so a stuck wait fails clearly instead of passing silently. The cart case will wait for `ShadowToast.getTextOfLatestToast()` to equal "已加入购物车", the confirmation the app shows after a successful add. That removes the network read and all the JSON and `Scanner` plumbing from this file. One edge case: the toast check passes on whatever the latest toast is, so no earlier step in the test should show that same text. It doesn't appear to, but that's worth keeping in mind. While I'm in `picker()`, I'll drop the temporary `Dialog` variable, and with it the `Dialog` import.

The fragment test needs the same treatment. It should drop the static import, define its own `waitFor`, and add the `Looper` and `Callable` imports. Its `cartNumber` can take just the sku id and always read "youzan/cart/", matching what it actually asks. Before anything removes `waitFor` from `DDCommodityDetailTest`, I still need to check whether other classes import it.

What the tests should pin down: the route opens a `DDCommoditySKUInfoDialog` showing the 50.00 group-buy price. Picking the first value and tapping confirm produces the add-to-cart toast. A real timeout should fail with "timed out" rather than hang.